The OTC trade screens still build on the old SDK message type from com.wellebex.sdk.common.net.event, and its body accessor. Other trade screens are moving to the new net API message type. The OTC base activity and its subclasses need to follow, so the module compiles against one message model. Behaviour by function id must stay the same.

The abstract OTC base activity takes a NetMessage in handleMessage. It reads the raw bytes with getMessageBody and switches on getFunctionId. For 10451 it wraps the body in a BaseRequest and reads amounts only when getRowCount is above zero. Any id it does not list goes to the abstract handleOtherMessage. The net layer is moving to ProtocolMessage from com.wellebex.sdk.net.api.message, which exposes the bytes through getPayload. The sibling AbstractOtcTransActivity, OtcDealBuyActivity and StockNetVote are moving in the same way. If this class keeps the old type, its subclasses cannot override handleOtherMessage with the new signature.

I am swapping the import, the two method parameter types and each getMessageBody call for getPayload. I am not wrapping or adapting the old type. The rest of the codebase is moving as one piece, and a bridge would only keep two models alive. getFunctionId is called on the new type with no change, and the switch logic stays as it is. Every concrete subclass that overrides handleOtherMessage, and every caller that passes messages in, probably needs the same type change, so I still need to check those. A test should feed a ProtocolMessage with function id 10451 and a payload that has rows, and one with no rows. It should also check that an unlisted id still reaches handleOtherMessage with the payload bytes unchanged.